The call test is brittle about the messages the app sends before the helper joins. It assumes the offer is always at index 0 and a candidate at index 1 of the join response, so any change in send order or timing breaks it. The test should find the offer and the candidate by type, and still check SDP content and candidate removal on hang-up.

Today the test posts to "/join/offer" and reads the helper's "messages" array by position. It expects the SDP offer at index 0, containing the actpass/sendrecv/msid lines, and a "candidate" at index 1. Later it compares the removed candidate against index 1. But what lands in that array before the join depends on how the app queues messages, and ordering between the offer and candidates is not something the test should depend on. The test already has helperReceives, which looks up messages by type for a room and client, and a helperInbox it draws from. So I want to feed the pre-join messages into helperInbox, then ask for "offer" and "candidate" by type like every later message in the test.

To do that I need the clientId before handling the messages, so I read it first. I keep the SDP check and pass the offer text as the assertion message, so a failure shows the actual SDP. I keep the candidate string in a variable for the final remove-candidates comparison. The test should still pin down that an offer with those SDP attributes and at least one candidate are sent, and that destroy removes that same candidate and then sends "bye".